In a numeric field with an input mask, a key the mask refuses should simply be ignored. Today, when the keyboard types over a selection, such as the whole value being selected on entering the field, a refused entry still wipes out the selected text, so the user loses the value instead of keeping it.

When the field is numeric and its mask contains "9", the filter builds a pattern from the mask's integer and decimal digit counts. It then checks the text that would result from splicing the typed characters between dDebut and dFin of dest. If the result does not match, it returns "". Android treats a filter's return value as the replacement for the range dDebut to dFin. Returning "" therefore means "replace the selection with nothing", not "do nothing". When the range is empty this is harmless. But with setSelectAllOnFocus, or any selection, the refused key deletes the selected part of the old value.

The fix is to return dest.subSequence(dDebut, dFin) on refusal. That puts back exactly what was there, so the field is unchanged. This works for an empty range as well as a selection, so no separate branch is needed. Programmatic updates and deletions (debut == fin) still pass as before. A test should select a value such as 7,75 in a table cell and commit "740", which the planning cell's mask refuses as three integer digits. The cell must still read 7,75.